The in-call screen leaks its text-to-speech engines. Each time the voice-data check returns, a new TextToSpeech engine replaces the old one without releasing it, and nothing releases the engine when the screen closes. The engine's resources should be freed on both paths, so that none keep running after the screen is gone.

In Incall, onActivityResult with DATA_CHECK assigns a fresh TextToSpeech to tts and then posts a 2000 ms delayed announcement. Nothing shuts down the engine that tts held before, and the activity has no onDestroy, so the engine stays bound after the activity finishes. The fix is to call tts.shutdown() just before the reassignment, and to override onDestroy so it calls tts.stop() and tts.shutdown(). MyScheduledActivity's onDestroy already follows that pattern. One thing I still need to check is whether tts is always non-null when onActivityResult runs. The shutdown call there assumes an engine was created earlier, probably in onCreate.

I am leaving the delayed Runnable alone here. MyScheduledActivity also cancels its handler in onDestroy, but Incall keeps a local Handler, so a callback could still fire against a shut-down engine. That calls for a separate look. A test should answer a call, destroy Incall, and check that the engine was shut down. It should also check that a repeated DATA_CHECK result does not leave the earlier engine running.